The single-selection and multiple-selection model providers are near copies of each other. Each keeps its own design-time context, parent provider, attribute and cached binding id, and each has its own label, items and binding-id logic. They differ only in which binding they find or create in the page definition. Writing an Item list into a binding element is also done twice: the button's true/false values and the tree's node Accessors. I want this duplication folded together so that a fix to resolving the iterator or caching the binding id lands in one place. Page definitions and expressions must come out exactly as they do today.

Today ADFSelectionModelProvider.getBindingId gets the page definition and resolves the iterator id. It picks "button" for boolean attributes and "list" otherwise. It looks for an existing value binding over that iterator and attribute, and if none exists it creates one. A new button also gets a ValueList of "true" and "false", built by a private _addValueList helper. ADFMultiSelectionModelProvider repeats all of this. It has its own fields, constructors, label and child-iterator expressions, and a getBindingId that differs only in the lookup and creation step. It searches for a "list" binding in multiSelect mode, and on creation it sets ListOperMode and sets ListIter to the same iterator.

The step that actually differs is small. I'll split getBindingId so that it still does the page-definition lookup, the iterator resolution and the caching. It then delegates to a protected findOrCreateBinding(pageDef, iteratorId, attrName) that returns the CtrlValue. The multi-select provider extends the selection provider, passes its constructor arguments to super, and overrides only findOrCreateBinding and getSelectionExpression. It inherits the label and items expressions, which build the same "label" and "items" expressions it builds now. I prefer a protected hook over passing element names or mode flags into a shared method, because the multi-select case also sets extra attributes on creation. A hook keeps each variant's creation rules together with its lookup.

For the Item lists, the selection provider's _addValueList and ADFTreeModelProvider's _setAccessors build the same DOM shape under a different list element name. A package-private static helper in ProviderSupport can take the binding element, the list name and a collection of values. The button passes "ValueList" with Arrays.asList("true", "false"). The tree passes "Accessors" with its accessor names. The org.w3c.dom imports then move out of this file and the tree provider.

I need to check a few edge cases. Inheritance means the multi-select provider now answers getBindingId through the base cache. That cache has to stay null until first use, and the override must be the one called. The base class calls _isBoolean only inside its own findOrCreateBinding, so a boolean attribute given to the multi-select provider still gets a multiSelect list and never a button. The multi-select provider used to call super(parentProvider.getDataControl()) directly. The base class has a (dtContext, parentProvider, attribute) constructor that the subclass now delegates to. I should still confirm that it sets the data control and parent the same way, and that the base fields it uses stay reachable through the base methods.

Tests should pin down the output XML. A boolean attribute should create a button binding whose ValueList Items are true then false, with the same namespace as before. A non-boolean attribute should get a plain list. Multi-select should get a list with ListOperMode multiSelect and ListIter equal to the iterator id, and it should reuse an existing binding rather than create a second one. A tree binding over nested collections should still carry an Accessors list with one Item per accessor. The test file is also being tidied to use a shared TestHost.xml serializer.